The approve-offer screen in the Android app shows its empty state inconsistently. If the offer response fails to parse, the screen stays blank with no "no data" message. If a later request fails, the "no data" message can appear even though offers are already listed. Also, a like added locally is missing its like-by type, unlike server-provided likes.

Right now, when parsing the approve-offer response throws, the catch block in ApproveOfferFragment only prints the stack trace. The recycler view stays as it was and layoutNoData is never shown, so the user gets an empty screen and no explanation. I'll have that catch show layoutNoData and hide recyclerView.

The failure callback that runs on the UI thread is different. It stops loading and then always makes layoutNoData visible, even when approveOfferAdapter already holds items from an earlier load, and that overlays the empty message on real content. I'll show it only when the adapter is null or getItemCount() is zero. I don't hide recyclerView there, so any existing items stay put.

Separately, when I build a local ApproveOfferResponse.Like for the current user's like, I'll set its like-by type to "1" alongside the user and company fields. This probably matches how the server tags these likes, but the adapter's use of that field still needs a look.

A test should check three things:
- a parse exception shows the empty layout;
- a network failure with a populated adapter keeps the list visible;
- a freshly added like carries type "1".